The getters on StoryCard2 return broad, shared model interfaces such as the caption, footer, header, subtitle, thumbnail, banner and action models. The node classes behind them often expose less than those types promise. For example, the subtitle is backed by StatusBlock, which carries only style and status and has none of the text, badge or alignment that StyledBlock adds. Callers cannot tell from the declared type what a field really provides. Each getter should declare a type that matches what its backing node actually offers. Cached lookups and runtime behaviour should stay unchanged.

Each StoryCard2 getter except getState and the boolean getters calls getCachedNullableTree with a field id, a concrete node class and a second id, then casts the result to a broad interface. getHeader builds a ShapeText but returns a header model, and getSubtitle builds a StatusBlock but returns InterceptionStatusInterface. Those interfaces are probably shared by several node variants, so each one describes the union of what those variants can do rather than what this card's node does. The inline comments already record the mismatch: the footer is a ModeBlock whose items are StyledBlock elements, and the subtitle is a StatusBlock with only style and status.

One option is to keep the broad types and have nodes return defaults or nulls for members they lack. Another is to leave callers to do instanceof checks. Both hide the real shape behind a wider contract. I prefer to give each getter a narrower interface tied to its backing class: a caption type for CaptionNode4, a MediaRef-based thumbnail type, a text-block banner type for RichTextNode, shape-based header and action types, a style-only status type for the subtitle, and ModeBlock2 for the footer. The field ids, node classes and second ids in every getCachedNullableTree call stay exactly as they are, so caching and lookup do not change.

This only compiles if the overrides stay legal. Either each new type is a subtype of what StoryCardModel declares, or StoryCardModel's declarations change alongside it; I still need to check which. The backing classes must implement the new interfaces, or the casts fail at runtime with a ClassCastException. MediaRef is being moved to its narrower thumbnail interface. CaptionNode4, ModeBlock, ShapeText, StatusBlock, RichTextNode and ShapeNode need the same check. MediaRef is probably shared with PhotoNode2 and CarouselNode2, so their getters should be checked too. Sibling classes like MediaNode93, EntryDetails, Layout9, StoryHeader, Card8 and ResultNode9 are getting the same narrowing, so the pattern should be applied consistently there.

Null results still pass through the cast unchanged, so absent fields keep returning null. A test should check two things for every StoryCard2 getter. With data present, it should return an instance of its new declared type without a cast failure. With data missing, it should return null. The enum and boolean getters such as getState and isPinned fall outside this work, and their results should be checked too.